In the basket update handler, the branch that drops a removed entry from the adapter's list calls the incoming identifier just `str`. That hides what the value means. Readers can't tell it is the removed booking number or key, so this filter is harder to review and maintain.

In case 0, BasketUpdateHandler casts obj to String and null-checks it. It then walks adapter.items and keeps every entry that does not match. A BookingNumberData entry is compared on its bookingNumber and a DetailTextModel entry on its key; any other entry type sets i to 0 and is kept. The logic is fine, but the generic name `str` makes the reader work out what the string stands for. The same vague naming (str, token2, response2, z) shows up in related classes, and those are being renamed at the same time.

I'll rename the local to removedId, because it identifies what is being removed, and use it in the checkNotNull call and both areEqual comparisons. Behaviour has to stay exactly the same. That includes the null check still throwing on a null id and non-matching types still being kept. Existing tests on the filtering should pass unchanged. A useful test would check that both BookingNumberData and DetailTextModel entries that match are removed, and that other entry types survive.